On a moment's detail screen, the comments under the moment show no sign of their replies, and tapping a comment only opens an input to answer it. Nobody can read a comment's replies from there. Each comment row should show how many replies it has, as "回复 (n)". Tapping the row should open that comment's replies, where the user can read them, like them and answer. Coming back, the row's reply count and the moment's "评论 (n)" total should reflect what happened. Replies stay under their comment and never appear in the moment's own list.

Today `UserTrendsActivity` treats a tap on a comment row as a request to reply. `showInput(reply, openFace)` opens a `ReplayTrendDialog` and puts the comment in the bundle as "chose_momentDetail". On send, the sent item goes into `comments` only when `reply` is null, and the trend's comment count goes up either way. So a reply is counted, but it vanishes from view. `UserReplayTrendAdapter` shows the avatar, name, text, time and likes for each row, but nothing about replies. The screen that does list a comment's replies, `ReplayTrendActivity`, takes a "MomentDetail" extra. Nothing on the moment's screen leads to it.

I'll make the row open that replies screen instead of the inline input. `showInput` goes back to handling only comments on the moment itself, so it loses the `reply` parameter and the "chose_momentDetail" branch. Its send listener always adds to the list and bumps the total through a small `addToCommentCount` helper.

For the row, I start `ReplayTrendActivity` for a result under a request code, `REPLIES`. Before it opens, I keep the comment's reply count in `repliesWhenOpened`. When the result comes back, the difference between the returned comment's reply count and that saved value goes through the same helper, so replies added there also raise "评论 (n)". I considered reloading the whole moment on return, but that would reset the paging and scroll position just to change two numbers. Counting the delta keeps the list as the user left it. What `ReplayTrendActivity` puts in its result still needs a look: it should return the updated comment, with reply and like counts. If it doesn't today, it needs to. A missing or empty result intent must leave everything as it was, and so must a back press with nothing added.

In the adapter, rows with no `rootComment` are a moment's comments. Only those rows get a visible replies label reading "回复 (" + `getReply_count()` + ")", with an empty count shown as 0. Reply rows hide the label. The label needs its own `TextView` in the row layout and a field in `Vh`. The returned comment should replace the one in `comments`, so the row redraws with both the new reply count and any like made on the replies screen. The class comments on the activity and the adapter should describe this new behaviour.

The test should go through the real path rather than starting `ReplayTrendActivity` by hand. It opens the moment from `getMomentInfo`, finds the "必须来看！" row, and checks it shows "回复 (1)". Tapping the row should lead to `ReplayTrendActivity`, where it waits for "欢迎欢迎", likes the comment, and checks through `getMomentDetail` that it is liked with a like count of "2". It then sends "同意" through that screen's input and waits for it to appear there. After going back and delivering the result to the moment, the row should read "回复 (2)" and show the like count 2. The total should read "评论 (3)", and "同意" must not be in the moment's list. The old assertion in the content tests, where a reply sent from the moment's screen counted toward the total, no longer describes the behaviour and comes out.